The dispose action that detaches a child listener from a Firebase query validates its captured listener and query through an unclearly named helper, `o6.c_2.f`. I'd like these checks to use the standard Kotlin runtime null checks, as the rest of the Firebase and UI glue should, so the code reads plainly and fails in the familiar way.

Today `run()` passes the captured `listener` and `query` to `o6.c_2.f`, labelled "$childListener" and "$this_toObservableChildren". It then casts `listener.value` to a `ChildEventListener` and, if that is non-null, removes it from the query. `o6.c_2.f` is called with a value and a name in the same way as Kotlin's parameter checks, so it is probably a null check. The opaque name hides that, and I still need to confirm its exact semantics match. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same name strings so any failure still names the same captured value. The removal logic stays as it is.

The same helper appears in the sibling runnables and adapters, in `FirebaseRx.getReference` and in the UI listeners. In `SingleEmitterAdapter` there is also `o6.c_2.d`, which maps to `Intrinsics.checkNotNull`. All of these should move together, each gaining the kotlin import. A test should pin down three things: a non-null `listener.value` is removed from the query, a null value leaves the query untouched, and a null listener makes `run()` throw.